Across the app, full-screen dialogs set their window width and height with the bare number -1, and one factory uses -2 for view size. Readers have to know, or rely on comments, that these mean "fill the parent" and "wrap content". Make these sizes readable at a glance without changing any dialog's behaviour.

In ActivityTestStyle, two methods take the dialog's window, clear the decor view's padding, and set the window's layout params width and height to -1 before applying them again with setAttributes. That literal only works because -1 happens to be the value of WindowManager.LayoutParams.MATCH_PARENT. Several other classes follow the same pattern, and some carry comments whose only job is to explain what -1 means. I'll use the named constant in place of each literal. The value is the same, so the dialogs still fill the screen. The comments that decode the number get reworded or trimmed, and the -2 passed to FrameLayout.LayoutParams becomes WRAP_CONTENT.

In this file the class already uses the fully qualified android.view.WindowManager.LayoutParams. I'll keep that style rather than add an import, so nothing else in the file is touched. This is a readability-only change, and a test doesn't add much here. At most, a check could confirm that the dialog's window attributes still report MATCH_PARENT for both dimensions after setup. Other callers still using bare -1 or -2 probably need the same pass.